In the alert dialog, the backgrounds for the left, right, vertical-middle and vertical-bottom buttons are not read the same way as the item and default backgrounds next to them. They go through a separate attribute-drawable helper, so the button background set in the dialog style may not be applied. All four should come from the styled attributes the way the other dialog backgrounds do. The select-list adapter also needs to be usable by other code in its package.

AlertController reads most of its NXColorAlertDialog drawables with DrawableUtils.getDrawable(mContext, a, index), for example nxItemBackground and nxDefaultBackground. The four button backgrounds, nxLeftBtnBackground, nxRightBtnBackground, nxVerticalMiddleBtnBackground and nxVerticalBottomBtnBackground, are the only ones read with getAttrDrawable. I still need to look at what getAttrDrawable does. It probably treats the attribute as a theme-attribute reference rather than a direct drawable value, or it may not fit the TypedArray-index form used here. Either way the button backgrounds can end up null or wrong while the neighbouring attributes work. The simplest fix is to read all four with getDrawable, matching the surrounding code. I won't add a special path for them. If the style gives no value for one of them, the field probably stays null just as for the other attributes, so I should check whether the button setup code already copes with a null background.

SelectListAdapter is a private static nested class. Other code in the same package now needs to reference it, so I'll make it package-private rather than public, which keeps it out of the wider API. Its fields and behaviour stay the same. A test should confirm that a dialog whose style sets each of the four button-background attributes shows those exact drawables on the matching buttons. It should also check that the list adapter can still be built from another class in the package.